In RequestCookieInterceptor, the gray-scale branch stores the environment value in a local named `requestEnv1`. The trailing digit suggests a second copy or a leftover and hides what the value is. The variable should have a name that says it is the gray-scale request env, with behaviour left exactly as it is.

In the interceptor, the builder adds `REQUEST_KEY_REQUEST_ENV` from `GrayCookieUtil.getClusterEnvHeader()`. Then, when `KIMCoreGlobalConfig.instance.isGrayScaleEnv()` is true, it reads `grayScaleEnvRequestEnv` into `requestEnv1` and adds it as a "request_env" header. The "1" suffix probably just avoided a clash with another name and tells a reader nothing. Since this value sits next to the cluster env header, a clear name matters. I'm renaming it to `grayRequestEnv` to say where it comes from.

An alternative is to inline the property read into the `addHeader` call. I'm keeping a named local because the name documents the gray-scale source. The local is scoped to the if block, so nothing outside it changes. The header key, the value read and the condition all stay the same, so runtime behaviour is unchanged and no test change is needed. A check that gray-scale requests still carry "request_env" would be enough.